The notification and work-scheduling wrappers in PluginNotification bind a local variable to a helper object and then call one method on it, and only once. The same happens in PluginGoogleAnalytics with the GoogleAnalytics instance. It reads as noise and invites accidental reuse. The wanted outcome is simpler, more direct call sites in these plugin methods. Behaviour and the public method signatures stay unchanged.

Right now showNotification and cancelAllNotifications each build a NotificationCreator from mActivity, store it in a local called creator, and call one method. The work methods do the same with a local WorkManager called instance. One is the enqueue of notificationWork and the other is cancelWork's cancelAllWorkByTag(taskId). None of these locals is read again, so I want to chain the call onto the constructor or getInstance result. The PluginGoogleAnalytics constructor has the same shape with mGa. I'll inline it there too so mTracker is assigned directly from GoogleAnalytics.getInstance(mActivity).newTracker(...). The null check on mTracker stays as it is.

I'm not caching a NotificationCreator or WorkManager in a field. That would change lifecycle and threading questions, and I don't want to take that on in a cleanup. A fresh object per call keeps today's semantics exactly. The comments about the placeholder texts and about tag-based cancelling stay attached to their calls. Since behaviour shouldn't move, any existing tests only need to keep passing. The things worth pinning down are that cancelWork still cancels by the given tag and that showNotification still passes "Title", "Text", "Ticker" along with the promo.